Several helpers quietly tolerate null values that should never occur, such as the connectivity service, the cache directory or the banner view. This hides caller mistakes as "no network" or "nothing to do". Misuse should fail loudly instead, and normal results should stay unchanged.

Today isNetwork treats a null ConnectivityManager as having no active network. clearApplicationCache treats a null dir, even after it falls back to context.getCacheDir(), the same as an empty listing. The system service and the cache directory are probably always present on a real device, so these guards add nothing in practice. When something is wrong, they turn the fault into a misleading false or a silent return. I'll call cm.getActiveNetworkInfo() and dir.listFiles() directly. The companion Advert.setAdvert gets the same treatment, so its callers need a look to confirm they always pass a real BannerAdView.

Two checks stay because the platform returns null there. The null NetworkInfo check covers having no active network. The null children check covers listFiles() on a path that isn't a readable directory. Tests should pin down that isNetwork returns false when getActiveNetworkInfo() gives null, and true only when the network is connected. They should also check that clearApplicationCache with a null dir falls back to the cache directory, and that it returns without error when given a plain file.